The loading overlay in the swipe-list screen, and in several other screens that embed the same loading animation, is typed as an older nested-binding class. All of these should refer to the single loading-animation binding the project uses now. Then the nested binding, its subclasses and their constructors agree on one type, and callers stop needing to cast between two types.

SwipeListBinding2 keeps its loading overlay as a nested binding, not a view. It exposes it as the public final field loadingLayout of type LoadingAnimBinding2, and its constructor takes a parameter of that same type. The constructor passes 1 to super, which probably counts that one nested binding. The problem is that the loading animation is now represented by LayoutLoadingAnimBinding. As long as this base class declares the old type, subclasses such as HomeScreenBinding4 must cast bindings[3] to LoadingAnimBinding2, and that clashes with the object that really sits in that slot.

I am changing the field type and the matching constructor parameter together, so the two cannot drift apart. I am not adding a second constructor overload, because that would keep both types alive. The same swap is needed in HomeScreenBinding4's cast, WebViewBinding4, ContainerBinding2 and CommunityProfileBinding. Any code that reads loadingLayout and depends on LoadingAnimBinding2-specific members still needs a look. The nested-binding count of 1 stays the same. A test should inflate the swipe-list layout and confirm that loadingLayout is a non-null LayoutLoadingAnimBinding whose root is the loading view.